The sign-in code names things by what they are not. The login screen calls view model methods named login, loginQuick and sendCode. These pass through repository methods such as loginByPhone and sendVerifyCode into API methods named loginByToken and checkPhoneRegistered, which actually do SMS-code login and send the sign-in code. Only comments explain the mismatches. Each step should be named for what it does, with no change in behaviour.

Today the password branch in the login fragment calls loginViewModel.login. The quick branch first checks that smsToken and the code are present, then calls loginQuick. The send button starts the countdown and calls sendCode. Each of these goes through AuthApi, and AuthApi maps most of them to a delegate with a different name. loginQuick goes to loginByPhone, then to loginByToken. sendCode goes to sendVerifyCode, then to checkPhoneRegistered, which the interface comment describes as checking whether an account is registered. The only help a reader gets is a set of comments that say "calls X, not Y". One option is to keep the names and add more comments. The other is to rename only the view model. Either way the AuthApi layer would still be confusing. So I rename the whole chain, from AccountApi through AuthApi to AccountViewModel, so that each layer calls the method of the same name on the layer below: loginByPassword, loginBySmsCode, sendSignInCode, loginByQq, loginByWeChat, sendSignInCodeForRegister and sendResetCode.

Behaviour must not change. Each new name should point to the same delegate the old route ended at, and the misleading comments should be removed or corrected. The fragment only needs its three call sites and the smsToken comments updated. The AccountApi implementation, the register page and the QQ/WeChat callers probably use the old names too and need a look. A test should confirm three things. Password mode calls loginByPassword with null token and code. The SMS path does not call loginBySmsCode while smsToken is empty and otherwise calls loginBySmsCode with the token and the typed code. Only those two methods publish to loginResult.